The steps history chart shows the wrong data for past months. Picking last month or the month before shows points that do not match that month's calendar days, and they run right to left, so day 1 is not in the first column. The offset also drifts when months have different lengths or partway through the current month. Past months should show each day's record in its own column from left to right, with the totals summing only that month. The Thursday axis label should also read "Thu" rather than "thu", matching the other weekdays.

In the past-month branch (monthTag < 0) of the steps chart, the start index into totalSteps, totalDistances, totalTimes and totalConsumedCalories is recordCounts_oneday + monthTag*lastMonthDays. That treats every earlier month as lastMonthDays long and ignores how many days of the current month are already stored. Each record j is then drawn at column lastMonthDays-1-j, so the month is plotted backwards. The fallback branch, for a start index between -lastMonthDays and 0, loops recordCounts_oneday - todayDay + 1 times and places points at lastMonthDays+j-(recordCounts_oneday - todayDay)-1. That count depends only on recordCounts_oneday and todayDay and not on monthTag, so for two months back it is the wrong range.

The cause is that the index is not anchored to the calendar. The record arrays end at yesterday, so the last todayDay-1 records belong to the current month. Stepping back from there, the first day of the month monthTag months ago sits at recordCounts_oneday - (todayDay-1), minus the length of each month from monthTag up to last month. I plan to compute this once as first, subtracting CalendarUtil.getPreviousMonthEndDay(k) for k from monthTag to -1. I need to confirm that this helper returns the length of the month k months back with the same sign convention as monthTag. Then record first+j is day j+1 and belongs in column j, which removes the reversed column formula.

Fixing only the reversed columns would not be enough, because the start offset itself is wrong for short months and whenever todayDay is above 1. Multiplying monthTag by an average month length has the same flaw. Summing the real month lengths is the only version that stays exact across February and 30- and 31-day months. The extra cost is small, at most a couple of iterations.

For the partial case, when first is negative but above -lastMonthDays, records 0 through first+lastMonthDays-1 fall in the shown month. They should be drawn starting at column -first, so the loop bound becomes first + lastMonthDays and the column becomes j - first. The branch tests change from the old offset expression to first. Edge cases: with todayDay = 1, yesterday is the last day of last month, and first lands exactly on that month's day 1 when enough history exists. When first is -lastMonthDays or lower, neither inner branch draws anything, which is right because there is no data yet. The first branch still runs j up to days, so I'm relying on days matching the shown month's length so that first+days-1 stays at or before yesterday's record. The accumulation into HistoryRecordActivity and HistoryFragment totals should follow the same indices, so the totals also cover only the shown month.

The same index and column logic appears in the calories, times and distances chart views, with the same lowercase "thu" label. All of them need the same first computation, left-to-right columns and label fix, so the four charts agree for a given month. I'll also correct the label here, where i == 4 sets xText.

A test should fix recordCounts_oneday, todayDay and a monthTag that spans months of different lengths, such as February. It should check that the index read for day 1 is first and that the column for record first+j is j. It should also check the partial case: only records 0 through first+lastMonthDays-1 are read, starting at column -first. The totals should equal the sum of exactly that month's records, and the weekday label for index 4 should be "Thu".